The EPG code still casts values that are already the right type. It casts to ProgramEvent when reading the cached events, to arrays after generic toArray calls, and to ProgramServiceImpl a second time. These redundant casts cause compiler warnings and make the code harder to read. They should be removed without changing behaviour.

In ProgramServiceImpl, the event filtering loop reads each entry of eventVector, checks it against the optional filter, and collects it into tempEvents. A null filter keeps every cached event. The result is always a new array, and it is empty rather than null when nothing matches. Each read casts to ProgramEvent, and the final toArray result is cast to ProgramEvent[]. Because the collections are generically typed, probably as ProgramEvent, these casts do nothing. The typed toArray(T[]) already returns ProgramEvent[].

I am dropping the casts rather than restructuring the loop. This keeps the filter semantics and the array contract exactly as they are. The same cleanup belongs in the EPG request classes. There, (ProgramService[]) sits on toArray, and (ProgramServiceImpl) is applied again to a variable that is already ProgramServiceImpl. The cast on manager.getService still has to stay. A test should confirm three things: a null filter returns every event, a rejecting filter yields an empty array that is not null, and the element order is preserved.